On the category screen, finishing the filter-by-profile onboarding opens the customer sizes sheet twice, so the filter is applied twice. It should open once. Product tiles should also stop relying on per-screen flags such as showItemFind, so they behave the same everywhere.

When `action.displayOnboarding` is true, the callback passed to `FilterByProfileOnboardingBottomSheet.show` makes two identical calls to `CustomerSizesBottomSheet.show`. Each call runs `resetRecyclerView()` and `viewModel.applyFiltersBasedOnProfile(action.isChecked)`. The user gets two stacked sheets, and the list is reset and filtered once per sheet. It looks like an accidental duplicate, not a deliberate retry. I keep one call and leave the callback body as it is, rather than adding a guard against the sheet already showing. The path without onboarding, which applies the filter straight away, stays as it is.

The category list also passes `showItemFind = true` to `productItemWidget`. Other screens pass their own one-off flags, such as `isInWishlist` and `shouldHideProductPlaceholderDescription`. I drop these so every caller uses just the product plus the action handler. The widget's signature has to change with it, and every other caller needs updating. The widget probably has to work out what those flags controlled, and that still needs a look. A test should check that completing onboarding shows exactly one sizes sheet and applies the filter once, and that tiles still render correctly on category, search and showroom.